The composable lambdas in the root scaffold, along with other screens, still cast their composer argument to a local wrapper type and call that wrapper's skip methods. The goal is for them to use the standard Compose runtime `Composer` API directly, so they line up with the rest of the app and with the real runtime contract. Skipping behaviour and rendering must stay exactly as they are today.

Right now `RootScaffoldContent.invoke` switches on `kind`. Both branches cast `obj` to `runtime.TreeComposer`. Each one checks whether the low two bits of the flags in `obj2` equal 2 and `isSkipping()` is true, and if so calls `skipToEnd()`. Otherwise, case 0 builds the fill-size modifier around the activity content, and the default branch nests theme, surface and activity content. The wrapper duplicates what `androidx.compose.runtime.Composer` already offers: `isSkipping` corresponds to `getSkipping`, and `skipToEnd` to `skipToGroupEnd`. In this file the move is a swap of the import and of those two calls. The `& 3 == 2` test, the else bodies and the `UnitValue.INSTANCE` return all stay as they are. I'm doing this file by file instead of adding an adapter over `TreeComposer`, because the other lambdas are migrating the same way, and an adapter would just keep two composer types alive.

In sibling files the migration reaches further. There `keyHash` becomes `getCompoundKeyHash()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, and `startNode`/`startGroup` become `startReusableNode`/`startReplaceGroup`. In this file only the skip path applies. Helpers such as `IconComposable.icon` and `ModifierHelpers.resolve` now receive a `Composer`, so I still need to check that their parameter types accept it. A test should pin down two things: when the flags' low bits are 2 and the composer is skipping, the body is skipped; with any other flags, content composes as before for both `kind` branches.